The stub backend test only checks that a car becomes sold when the top bid is accepted or when a purchase price is offered. Accepting a particular, non-top bid on a running auction is not covered, so the stub server could sell at the top price, or fail outright, and nothing would notice. I want the test to also accept a specific lower bid by its key and confirm the car is sold at that bid's amount. The generated accept-specific-bid mutation needs a single consistent name that the client and its adapters all use.

Today carIsSoldAtTheAcceptedTopBidOrAtTheOfferedPurchasePrice creates one inspection and sets its car state status to AUCTION_RUNNING. It places a single 9000 bid from "Buyer", runs AcceptTopBidMutation, and asserts SOLD with a soldPrice of 9000. It then covers the purchase path. The specific-bid path is never exercised. The adapters for that mutation are also out of sync: two import EvaAcceptSpecificBidMutation, while InspectionDataInputAdapter is typed against VolvoAcceptSpecificBidMutation. So I am settling on one class, AcceptSpecificBidMutation, and pointing all three adapters at it.

In the test I need two separate auctioned cars, because accepting a bid sells the car and the same car cannot then be used for the other acceptance. I'll turn the setup into a local auctioned() function that creates the inspection, sets AUCTION_RUNNING, and places two bids: "Lower" at 8000, then "Buyer" at 9000. Having two bids matters. With only one bid, accepting the top bid and accepting a specific bid would give the same price, so the test could not tell them apart. The top-bid assertion stays at 9000, which also confirms that the extra lower bid does not change which bid counts as top.

For the specific acceptance I need a bid's key. I'll read it from the stored inspection's car.state.bids and take the first entry, which should be the 8000 bid since it was placed first. This assumes the store keeps bids in insertion order, and I should check that assumption in the store. I then call AcceptSpecificBidMutation with AcceptBidInput(key) and assert that soldPrice is 8000. That value differs from the top bid, so it shows the server honours the chosen key and does not fall back to the top bid.

I'll rename the test to carIsSoldAtTheAcceptedBidOrAtTheOfferedPurchasePrice, because it now covers any accepted bid. The purchase-price section stays unchanged. The server stub must resolve evaAcceptSpecificBid and look the bid up by key. That probably belongs with the other files in this change, and I should verify it.